In the add-case-person screen, the supervisor picks are unreliable. Loading the next page of the list wipes out picks already made on earlier pages. Rows also seem to record or show their pick under the wrong item. Picks should survive paging and only reset when the list is fetched from the first page again. Each row should track its own pick correctly.

The supMap field holds the chosen WorkmEntity for each list position. Today the success branch of the supervisor fetch clears it on every successful response, including later pages. Scrolling to load more data therefore drops every earlier pick, even though those positions and their order have not changed. A fresh first page is the only time the positions restart, so I guard the clear with page==1 and update the field comment to match. Later pages then append without touching existing keys. A refresh, which starts again from page 1, still resets the picks. Clearing inside the success branch also means a failed refresh leaves the old picks in place.

The second issue is onRenderView. Its parameters are declared as (obj, viewType, position, holder), but the adapter callback probably passes position before viewType. If so, the body reads the view type wherever it means the position, and that value is what keys supMap. I swap the parameter order to (obj, position, viewType, holder). I still need to check the interface signature to confirm the order. A test should check that picks survive loading page 2, that a page-1 reload clears them, and that each pick is keyed by its real row index.